The app's own regular-font TextView is being replaced by the shared framework's Roboto regular TextView, so category labels should render with it like other text. The helper category switch rows still build their labels with the app-local class, which keeps them inconsistent and keeps the old dependency alive.

HelperCategorySwitchView builds its row in code. It adds mSwitch, then creates a TextView for the category label as a new TextViewFontRegular from com.evrelor.client.android.ui.textview. It sets the text from R.array.category_labels indexed by mCategoryId and sets the size to 18sp. UserDetailsFragment does the same for its category list. Both have to move to TextViewFontRobotoRegular from com.priretec.fwk.ui.textView together. Otherwise removing or retiring the local class breaks one of them. Both are only constructed with a Context, so this is a change of import and constructor and nothing more. The rest of the setup stays as it is: the icon from CategoryDatastore, the text, and the text size.

Swapping the class is a better fit than restyling the old one, because the shared widget is clearly where font handling is meant to live. Other callers of TextViewFontRegular probably still exist and need a look. Indexing category_labels by category id is left alone, so an out-of-range id still throws. A test should check that the label is a TextViewFontRobotoRegular and still shows the right text at 18sp.